When the share button's cache write fails, the code still goes on to build and share an image that was never written. When setting a wallpaper from the home screen fails in the background thread, the loading view stays up forever and the user gets no feedback. Both failures should end cleanly: the share spinner goes away with nothing shared, and a failed wallpaper change tells the user it failed and closes the popup.

In the share path, the IOException from writing the bitmap to the cache stream is only printed. Execution then continues to build the images directory and content URI and may launch the chooser for a file that was not written. The trailing showShareLoading(false) even has a comment noting that it runs after the failed write. I will return early from the catch after calling showShareLoading(false). That way the icon is restored and nothing broken is offered, and the final comment only needs to describe the success path.

In the wallpaper thread, the catch around setBitmap is empty. A failure skips closeAndExit and leaves the loading view visible, as the comment itself admits. The fix is to post closeAndExit("Failed to change wallpaper", false) with runOnUiThread, the same way the success path does, because the popup and toast must be touched on the UI thread. Other wallpaper and gallery paths are getting the same failure reporting. A test should make the cache write throw and check that the share icon is visible and no chooser starts. Another should make setBitmap throw and check for the "Failed to change wallpaper" toast.